When a login succeeds, the account isn't kept, so the next login's history dropdown and the fast-login list never offer it. Successful logins should be saved, so users can pick the account again and log in. Tests must not see accounts left over from earlier tests.

A successful login today saves only the token, the last login and the logout flag. Nothing goes into AccountManager, so the login history and FastLoginListDialog stay empty. In BaseRequest's success path I plan to build an Account. A guest's stored password comes from user.getPwd(). Other users don't get a password back in the reply, so I keep the request body in a field when send runs and read "Password" from it. Id, nick and type come from the user, the timestamp is the current time, and the count is the old count plus one, or 1 if the account is new.

This brings a test problem. AccountManager reads its store from a file once per process and keeps it in a static field. Robolectric's shared sandbox would then carry accounts from one test into the next. The Screens.Reset rule already clears NdSdkFacade's static instance by reflection, so I clear AccountManager's "store" the same way in the same try block. The javadoc should say so. The new test should register an account, log out, pick it from the history (password shown as "********") and log in. Then, with the fast-login list on, it should log in again from that dialog.